WebViewContent.hashCode folds its string fields through a hashing.StringHashes helper. Other data classes in the app do the same job through a differently named helper. This should be consolidated so string-hash folding has one home across the codebase, with hash results unchanged.

Today WebViewContent.hashCode starts from headers.hashCode() times 31. It folds userAgent and then urlToOpen through StringHashes.combine with multiplier 31, then adds the jsAlertDialog hash, or 0 when it is null. The same kind of fold lives in several small classes: StringHash, StringHashCombiner and this StringHashes. SSOUrl already uses a TextUtils2 method for it. I want a single entry point, TextUtils2.combineStringHash in app.strings. I am renaming the call sites rather than keeping the old helpers as wrappers, because wrappers would leave the duplication in place.

In this file that means swapping the import and the two calls, keeping argument order and the 31 multiplier. The same rename applies in TransitActionPath, ServiceMenuItem and SSOUrl. I still need to check that combineStringHash treats a null string the same way StringHashes.combine did, since userAgent and urlToOpen may be nullable. A test should pin hashCode values for fixed inputs, including a null jsAlertDialog, so the values stay unchanged.